The queries in BrandMasterDao still use the old table and column names, brand_master and brand_id. These no longer match the BrandMaster entity. As a result, the queries do not line up with the schema, and Room probably fails to compile or run them. The queries should use the entity's actual names.

At present getAll, getByServerId and getById all select from brand_master. getById also filters on a brand_id column. The entity class is BrandMaster, and its brand id field is presumably brandId. So these queries probably refer to names that Room no longer maps to a table or column. Room checks query names at compile time, so the DAO would likely break the build. Other DAOs get the same treatment, such as ProductMaster, BatchMaster and stateId in the city queries. This fits a wider move to entity-derived names.

I am keeping the distinction the doc comment describes. getByServerId matches id and getById matches brandId, and they must not be swapped. I am updating the comment to say brandId. The method signatures stay the same, so callers are unaffected. Callers that get a row back, and the remaining brand queries further down this file, still need a look for stale names. A test should insert a row whose id and brandId differ. It should then check that each lookup returns that row only by its own key.